When a text input's attributes store maxLength as a non-Integer number, such as a Double, TextInputProps drops it and the limit is silently lost. Any numeric maxLength should be honoured as a whole-number limit. Non-numeric values should still leave it null.

Right now the TextInputProps constructor reads "maxLength" from the attributes map and keeps it only if the object is an Integer. Anything else becomes null, including a Double. The neighbouring line-count fields such as maxNumberOfLines are read as Double. So the attribute source probably produces Doubles for numbers, and a perfectly valid maxLength is being discarded. The existing comment even calls this out as a deliberate difference from the line counts.

I'll widen the check to any Number and convert with intValue(), boxing the result with Integer.valueOf so the field stays an Integer. I prefer this to adding a separate Double branch because it also covers Long and Float without more cases. intValue() truncates toward zero, so 10.9 becomes 10. Out-of-range values are narrowed the way Java does for that type, which clamps a Double or Float to the int range but not a Long. I'll update the comment to match. Tests should cover an Integer, a Double that gets truncated, and a String that stays null.